In the train refund/endorse passenger list, the check mark on each passenger row loses track of what the user has picked. When a row is rebound, for example after scrolling or a refresh, it falls back to looking unchecked. The next tap is then taken as a new check, even if that passenger was already selected, so the selection reported to the listener drifts away from what is on screen. Each row should keep showing its real checked state and should toggle correctly however often it is rebound.

Right now the bind step in TrainRefundEndorseAdapter sets holder.check_image's tag to isCheck, which is always "0". It leaves the image as whatever the recycled holder last showed. The click handler in checkClick reads that tag: "0" means it shows select_yes, sets the tag to "1" and calls onClickNormal. Otherwise it shows select_a0a4a8solid, sets the tag to "0" and calls onClickSelected. The only record of checked state is the view tag, and every bind wipes it. So a rebound, already-checked row goes back to "0", and the user's next tap fires onClickNormal a second time instead of onClickSelected. The image can also be stale, coming from whichever passenger the holder showed before.

The fix is to keep checked state in the adapter, keyed by passenger, and rebuild both tag and image from it on every bind. I could key by adapter position, but I'd rather key by the TrainOrderPassengerResponse object itself. Positions can shift, and the click handler already has `data`. I'll use an identity-based set made from an IdentityHashMap. The bean probably doesn't override equals/hashCode in a useful way, and two passengers with equal fields should still be separate selections. The set gets an entry when a row is checked and loses it when unchecked, right next to the existing listener calls. That way it always matches what the listener has been told.

One limit: if mDatas is replaced with new object instances, old selections won't carry over, because identity won't match. That matches what the listener sees for new data anyway, but it's worth a look at how the presenter reloads. A test should check a row, force a rebind, and confirm that the row still shows select_yes and that the next tap calls onClickSelected, not onClickNormal.